The AWS import screen's helper classes reach into the fragment through static bridge accessors, and the field lookups go through unclear names. This makes the code hard to read and change. Helpers should use the fragment's fields and methods directly, with the current behaviour kept as it is.

Right now ForgetCredentialsListener clears the stored credentials and dismisses the dialog. It then goes through static helpers on AwsImportFragment2 to refresh the save switch and to get the access-key and secret-key fields, blanks both fields and hides the forget menu item. Those static helpers exist only because the fragment keeps its edit texts and view model private. The text watchers use the same detour, and the connect coroutine hangs off a different fragment type with its own getters.

I'm making the edit-text fields and the view model (renamed awsCredentialsViewModel) accessible on AwsImportFragment2. Kotlin then exposes them to Java as getAccessKeyEditText() and getSecretKeyEditText(). The listener calls those and updateSaveSwitchVisibility() on the fragment directly, and that method probably needs to lose its private modifier. The static bridge methods can then go, once every caller has moved over. A test should check that after "forget" both fields are empty, the switch visibility is refreshed and the menu item is hidden.